LeasePayCompleteActivity and the other lease screens still call older base-class and TitleBar methods that the shared base classes have renamed, so the module no longer lines up with the library. Bring the callers in line with the current names so the module builds again, keeping each screen's behaviour the same.

In LeasePayCompleteActivity, onCreate sets up the TitleBar with initStyle() and then hides the close image and the back button. In the success case of the switch it puts code "0003", the success message and orderNo into a bundle and opens LeaseOrderStatusActivity through launchActivity. The shared base classes now expose these as applyDefaultStyle() on TitleBar and startActivitySafely(Class, Bundle) on the activity base. This screen only needs those two calls swapped. The bundle contents, the hidden close and back controls and the countdown logic stay as they are. A thin alias in the base class would avoid touching callers, but the sibling screens are already moving to the new names, so keeping old names around would only split usage.

The same rename touches other lease code. LeaseOrderLogicHelper's pay and give-back launches move to startActivitySafely. Several MVP activities also move to the new lifecycle hooks (initView2, initListener, initRequest, initData2) and to parseResponseData. I should probably grep the module for any remaining launchActivity or initStyle callers. A test should confirm that the title bar still hides both controls and that the success branch still opens LeaseOrderStatusActivity with code, msg and orderNo intact.